The user centre screen has an "edit info" entry, but tapping it does nothing. There is no way inside the app to reach the account info screen, where the reader sees their id and phone and can change nickname or password. Tapping that entry should open the info screen. A nickname changed there should also show up in the user centre the next time it opens. Today the stored user keeps the old name, so the user centre keeps showing it.

In UserCenterPullDemo, most entries (purchases, collection, reviews, bind phone, pay and so on) get `this` as their click listener, and onClick switches on the view id. center_editinfo never gets a listener, and onClick has no case for R.id.usercenter_user_editinfo. So nothing in the app starts UserEditInfoActivity. The test admits this with a comment and starts the activity on its own through Robolectric.setupActivity. The fix follows the existing pattern: register center_editinfo with the other entries and add a case that starts UserEditInfoActivity with a plain Intent. I'm not copying the custom overridePendingTransition from the neighbouring case. The hasbuy case doesn't use it either, and it adds nothing to the test.

The second problem is in EditNicNameActivity.setUserData. It dismisses the progress dialog and stores `user` through BookApp.setUserBean, but it never writes the new nickName into that bean. Anything that reads the stored user afterwards still sees the old name. The fix is one user.setName(nickName) before storing it.

The test should walk the path a reader takes. Start at the bookshelf through Screens.start(), tap btnMenu, then sliding_rl_infos to reach the user centre, then usercenter_user_editinfo to reach the info screen. Each step that opens a new screen is followed with next(). The id and phone assertions then run against a screen reached for real. After the nickname change, the checks on the toast and the server-side record stay the same. I'll add one more check: open the centre again from the shelf and wait until usercenter_username reads the new name. The centre may fill that field asynchronously, so I wait and don't assert at once. This pins the missing setName. Without it the fresh centre would probably keep the old name.